If stay time is recorded on StayTimeRecorder before it has finished loading the saved history from disk, that early time seems to be lost, or the stored days get overwritten instead of added to. Time recorded at any moment should be merged into the loaded recent days.

The test seeds "stay_time_record" in DiskStorage with 45 days, where day i back holds i seconds, and only the 30 most recent should be kept. Today it calls start(), waits until getRecentStayTimes shows the loaded value, and only then records 2500 and 1500. So it never exercises a recordStayTime call that lands before the load. My guess is that the recorder writes the loaded map over its in-memory state when the load completes, which drops anything recorded before that point. The fix is probably to merge the loaded days into the current state by summing per day rather than replacing, and I still need to check how start() hands the loaded data back.

For the test, I move the 2500 call ahead of start() and rename the test from "Then" to "And", since recording no longer has to wait for the load. The existing wait still works: it keys on yesterday's slot being 1, and pre-load time only touches today. The assertions should then pin down that today's total still includes the 2500 recorded before loading, alongside the 1500 recorded after it and whatever was stored for today. They should also confirm the older days still appear unchanged and the trim to 30 days still applies.